The orders list's media-selected analytics still calls the analytics use case through its old `trackAdvMedia` method, which no longer matches how that use case is called elsewhere. The view model also has no short way to fire this action. Align the call so media impressions in order history keep being tracked as USER_HISTORY.

Right now `MediaSelectedAction` picks a placement path from the horizontal list type, such as "/Search/LastViewed", and then calls `viewModel.sendShowAdvMediaAnalyticsUseCase.trackAdvMedia(...)`. It passes `ShowAdvMediaAnalyticsParams` with `content`, `pages = AnalyticsInfoPages.USER_HISTORY` and the placement. The other call sites (brand, horizontal analogs job, cart) are moving to invoking the use case directly. They also use the parameter names `content`, `pages` and `placement`. So I switch this file to invoking the use case as a function and keep the named arguments as they are.

The view model also needs to trigger this action without building the class each time. `LoadMoreOrdersAction` gets a `loadMoreOrders()` extension on `OrdersListViewModel`, so I add a matching suspend extension `onMediaSelected(content, type)` that builds `MediaSelectedAction(type, this, content)` and invokes it. The mapping from list type to placement and the fixed USER_HISTORY page stay unchanged. A test should check that each list type sends the expected placement and always sends USER_HISTORY.